Several task-repository and data-source methods have names that contradict what they do. A method named for checking pending tasks actually adds postponed tasks. One named for removing a task only clears its note. One named for marking a task done marks it pending. One named for updating completion sends note text. Callers get misled. Rename them so each name matches its behavior.

Right now TaskRepositoryImpl.hasPendingTasks forwards to remoteDS.hasTasks, and that calls service().addPostponedTasks(). So "has pending" really triggers the postponement endpoint. removeTask calls updateTaskCompletion with an empty string, which clears the note; deleteTask is the method that actually removes a task. markTaskDone calls markTaskAsPending, which is setTaskDone(it, false). updateTaskCompletion just sends its argument as note text. The behavior is fine, but every one of these names points the wrong way. DeleteNoteUseCase and IncompleteTaskImpl already say what is really meant. I'll rename in place and leave the wiring as it is: addPostponedTasks, deleteNote, markTaskPending, and updateNote on the data source.

The interfaces have to be renamed together with RemoteTaskDataSourceImpl and the use cases AddPostponedTasksUseCaseImpl, IncompleteTaskImpl and DeleteNoteUseCaseImpl. The comments that repeat the old names need fixing too, for example the doc that claimed removeTask mirrors deleteTask. Mocks and tests probably reference the old names and will need a look. Tests should pin that deleteNote sends an empty note for the given id. markTaskPending must hit markTaskAsPending, not a "done" call. addPostponedTasks must return the data source's Boolean result unchanged.